After migrating from the old app, a snapshot should be named after the key its device received in the new database, not the id it had in the old app. Old installs often have gaps in device ids because devices were deleted. A stale id would attach the picture to the wrong device or to none, so this case needs a test.

The old-data transfer reads devices from the old equipment.db table dvr_usr and copies images from the external bolide/images folder into AppUtils.imagePath. The copies are named from a device key, OldDataTransfer.SEPARATOR, the device name and the rest of the name. The existing tests probably all use old ids that happen to match the new primary keys, so they cannot tell whether the copy uses the old id or the new key. The case that separates them is an old install that deleted its first devices: "Shop" kept id 3, while the new table may give it a different key. Whether the transfer code handles this already still needs a look. No code change is planned alongside this test, so the test is there to pin the behaviour.

I will reuse the Variant17Config setup and writeOldDatabase, then rewrite the id to 3 with a plain SQL update. I will place one image file, run transferData, and load the single DeviceModel. The check is that exactly one copied file contains "Shop" and that it starts with that device's getPrimaryKey(), the separator and "Shop". I delete the copied files before asserting, so a failure does not leave files behind for the other tests.